In LevititeRenderer's section loop, the sublevel that owns a section first lands in an untyped local named owner and is then copied into a typed ClientSubLevel local in the else branch. drawPose also names its LevititeMotion parameter transport, although its own doc comment and inline comments call it the motion. These names make the rendering path harder to follow. The code should use one clear, consistent name for each thing. Rendering behaviour must not change.

In the section loop, plotSubLevel(world, s) is stored in a var called owner. Only the null check uses that name. In the else branch, owner is copied into a ClientSubLevel named sub, and the rest of the branch uses sub: the isRemoved skip, the layered-pass motion check and what follows. That extra alias exists only to give the value a type and a better name. I'll declare sub as ClientSubLevel at the plotSubLevel call and test sub == null. Then the copy goes away and the null check and the else branch refer to the same variable. The type assumes plotSubLevel returns a ClientSubLevel or a subtype of it. That held before too, because owner was assigned to a ClientSubLevel without a cast.

In drawPose, the parameter transport is a LevititeMotion, and the comments already speak of "the motion's prepared shift" and "the motion uniforms". I'll rename it to motion, which means the prepareSublevel call inside must use the new name as well. Callers pass the argument by position, so they need no change. Both edits only rename things, with the same control flow and the same calls. I don't see a meaningful test beyond compiling and checking that the world and sublevel sections still render and are still skipped exactly as before. That includes removed sublevels and sections that only take part in the layered pass when debugFakeSublevel is set.